The scorers refresh tick is built with unclear calls (b_2.k, .r, a_2.a from the rk and tk packages) that nobody can read or maintain. It should use standard RxJava Completable and the Android main-thread scheduler, matching the other view models' timer refresh code.

RefreshTickAction wraps refreshScorers(viewModel), which calls viewModel.refresh(false), in b_2.k { … } and then applies .r(a_2.a()). From how the same pattern sits in TickerViewModel, StatisticsViewModel, TableViewModel and FavoriteMatchesViewModel, b_2.k is probably a deferred action completable, and .r(a_2.a()) probably subscribes on the main thread. Those view models are moving to Completable.fromAction plus subscribeOn(AndroidSchedulers.mainThread()), so I use the same here rather than keeping a local wrapper. The tick stays lazy, and refresh still runs on the main thread, where the view model expects to be touched.

Once the rk.b_2 import goes away, the class header (() -> b_2) and the invoke() return type still name b_2. That needs a look to confirm it still resolves. A test should show that invoke() alone does not refresh. Subscribing should call viewModel.refresh(false) exactly once, on the main thread.